Tapping a voice message that isn't stored locally should download it and then play it straight away, going through the same playback path as a message that is already on disk. The message pop-up is opened from several places (long press, tap on a position cell, tap on a view) through differently named calls, and should open through one consistent entry point.

Today the voice-click branch checks the stored local path. If the path is empty, or the file is missing (after clearing the stale path in the database), it calls ChatRoomAdapter.downloadAndPlay. If the file exists, it calls ChatRoomAdapter.playLocal. When the download finishes, ChatFileDownloadListener saves the path and then calls adapter.updateItemStatus rather than a playback method. So the finished download probably does not reach the same code that a cached play uses. I am making download and play two explicit steps, doDownload and doPlay, and having the download listener call doPlay itself. The cached and freshly downloaded cases then end in the same call. The listener's default branch still returns early, so a download that does not reach its success path never starts playback.

On the pop-up side, onMessageAction and onCellClick are folded into a single showAt on messageView. Each caller keeps its own code: 1 from the long click, 2 from the position click, and 3 from onViewClick. The messageView type and any other callers of the old names need checking and updating, and so do the adapter's static helpers.

Tests should pin down three voice paths: an empty path downloads and then plays at the same position, a missing file resets the path and downloads, and an existing file plays directly. Tests should also check that each click source passes the right code to showAt.